The product list model stores each server field under a property name that has nothing to do with it. The image link goes into productName, the leasing state into productCode, the status text into spec, the product id into color, and so on. Every screen that fills or reads this model has to remember that mapping, and the code carries comments explaining it. Any new reader is easy to get wrong, and a mismatch shows the wrong text or colour silently. The model's properties should be named after the data they actually hold, so call sites read plainly.

Today ProductDetail is a plain holder with nine fields: productName, productCode, spec, color, size, brand, imageUrl, an int quantity, and remark. The parsers in ProductFragment and ProductSearchResultActivity fill it crosswise. "picurl" goes into setProductName, "leasingState" into setProductCode, "leasingStateStr" into setSpec, "productId" into setColor, "productNum" into setSize, "serveStoreId" into setBrand, "modifyStr" into setImageUrl, "productNameAndTitle" into setRemark, and "leaseTime" into setQuantity. ProductAdapter and ProductAdapter2 then read the same crossed getters back. Comments in both the search activity and the adapters exist only to spell out the pairing. The code works, but only because every reader repeats the same mistranslation.

I want each field named after its JSON key: picUrl, leasingState, leasingStateStr, productId, productNum, serveStoreId, modifyStr, productNameAndTitle, and an int leaseTime. The other option the code suggests is to keep the old names and add more comments. That leaves the trap in place and depends on whoever writes the next adapter reading them, so I am renaming instead. The class keeps its shape. It stays a non-Serializable holder with no validation, and leaseTime keeps the note about starting at 0 and storing negatives as given. The accessor set also stays the same. The old class had no getter for brand, so serveStoreId gets a setter only, and I am not adding anything it did not have.

Renaming the accessors breaks every caller, and that is the point. The compiler will list each site. I need to update both parsers, ProductAdapter (code, number, status, days, name, the "leasing" colour check, and the "1" check that toggles the modification button), and ProductAdapter2 (including the clipboard copy, and the "leasing"/"ready" colour checks that keep the constant-first null handling). The explanatory mapping comments go away. Any other users of these getters still need a look once the build points them out.

A test should parse a sample JSON object through the same key-to-setter mapping and assert that each getter returns the value of its matching key. It should cover leaseTime defaulting to 0 when the key is absent. It should also check that the adapters still pick the red colour for "leasing" and show the modify button for "1", so the rename changes names only and not what appears on screen.